On the member view screen, tapping the left and right arrows moves through members in the opposite order from swiping: the left arrow goes forward and the right arrow goes back. The arrows should match the swipes, with left going to the previous member and right to the next. Separately, the new-user hint overlays are hidden right on the first visit, so new users never see them. They should appear on the first visit.

In the arrow click listener, `direction` is true for the left arrow. That branch sets the push_right in and out animations but calls `showNext()` on `original`. The right arrow uses the push_left animations and calls `showPrevious()`. So each arrow plays an animation that doesn't match where it navigates, and the order is reversed compared with the swipe gestures. The smallest fix keeps the animation pairing and swaps the two navigation calls. Left stays with push_right and calls `showPrevious()`, and right stays with push_left and calls `showNext()`. I'll update the comment to say this and to note that it matches the swipes. I should confirm in the fling handler that the swipes really do map this way.

For the hints, `remindFor` is read from the "remind_for_new_user_member_view" preference before it is incremented. The hide condition is `remindFor>=0`, and since the counter is never negative, the wink, collect and block reminders are always hidden, even on the first visit. Changing the condition to `remindFor>0` shows them when the stored value is 0 and hides them afterwards. I still need to check what default the read uses, because a default of 0 on first launch is what makes this work. A test should cover both directions of arrow navigation and check that the hints appear on the first visit and are gone on the second.